ConfirmDialog is set up under different method names in different fragments. Text goes through setMessage, setContent, setButtonText or setButtonTexts, and listeners through setConfirmListener, setOnResultListener or setOnConfirmListener. Every caller should use one consistent set of names, so the dialog API is predictable and call sites don't drift apart.

In this fragment, the call-confirmation dialog for the customer's phone is configured through setButtonText and setMessage, and the result comes through setOnConfirmListener. Other fragments mix things more: ParkRecordDetailFragment uses setContent, AppointmentOrderCheckFragment uses setOnResultListener, and ScanQRCodeFragment and ConfirmAddLockFragment use setConfirmListener. The names ParkRecordDetailFragment and ParkingRegistFragment already use are setButtonTexts and setOnConfirmListener. For the message text I'm standardising on setMessageText. That is probably clearer about what it takes than setMessage or setContent.

Here only the two setter calls change. The listener already uses setOnConfirmListener. The arguments stay the same: the cancel and call strings, and phone as the message. The dialing logic stays as it is, still gated on confirmed, and customerPhone is still cached. The ConfirmDialog class itself still needs a look to make sure it exposes exactly these names and that no remaining caller is left on an old one. A test should check that the dialog shows the phone number and the cancel/call labels, and that it dials only when confirmed.